RoomObserverRunnable.run starts by copying kind and target into locals that only shadow the fields. Its comment also names a method "b" that does not exist in the code. Both make the runnable harder to read. It should read cleanly with unchanged behaviour.

In run(), the first two lines copy this.kind and this.target into locals with the same names, and the switch then uses those locals. The copies add nothing. They hide the fields, so a reader has to check whether the locals ever diverge. Dropping them lets the switch read the fields directly. Because nothing in the method assigns to these values, behaviour should not change. The comment in case 0 says a null observer would otherwise be passed "on to b", but the call right below is getInvalidationTracker().addObserver(observer). So the comment should name addObserver, the method a reader can actually find.

I'm only cleaning up, so the null check on roomClient.observer and the early return stay exactly as they are. Sibling runnables have the same shadowing locals and could get the same treatment. A test should pin down that case 0 still adds a non-null observer to the tracker.